Preferences built on IconListPreference that supply per-entry summaries (entrySummaries) are never refreshed. Only those that fall back to the entry text get refreshed. Entry-summary preferences should refresh like the others once their stored value or the user's selection matches an entry, so they do not show stale state.

Today refresh() returns early whenever mCurrentEntry is null. mCurrentEntry is assigned only in the else branches, where the summary falls back to the entry text. When entrySummaries is non-null, both the initial value-matching loop and the dialog click handler call setSummary with the resource ID and never record the entry. A preference with entrySummaries therefore always skips refresh(). The existing comment says so outright and treats it as a limitation.

The fix is to record entries[i] or entries[which] as mCurrentEntry in the entrySummaries branches too, while still using the summary resource for display. I am not changing the refresh() gate, because a null mCurrentEntry still correctly means that no value ever matched. I will rewrite the comment to match. Whatever refresh() does with mCurrentEntry after the early return still needs a look, because it must not overwrite the resource summary with the raw entry text. A test should set a matching value on an entrySummaries preference and confirm that refresh() no longer returns early. It should repeat this after a dialog selection, and also check that a non-matching value still skips refresh.